When a plan documentation save happens offline, the offline record is built from whatever visit, category and request the last online save on that interactor left behind. It may be stale or empty. Offline saves should reflect the answers and visit actually being saved now, and should behave the same as online saves.

Today the offline branch returns Completable.defer(this::onOffline) without ever calling prepareRequest. onOffline reads incompleteVisitId, categoryId and currentDocumentationRequest, and only prepareRequest fills those in. So an offline save either uses values left over from an earlier call with a different parameter, or uses unset fields on a fresh instance. I want the offline branch to run prepareRequest(parameter) first and then call onOffline inside flatMapCompletable. That likely mirrors how the online branch builds on prepareRequest, so it reuses the same validation instead of copying field setup into onOffline.

There is an edge case worth noting. For a negative incompleteVisitId, prepareRequest marks the tracker unsaved, stores it, and its Maybe completes empty. With the chained call, flatMapCompletable then completes without calling onOffline. I need to update that comment and onOffline's doc to match. Tests should pin down three things. An offline save on a fresh instance records the current parameter's visit and category. Two offline saves in a row with different parameters do not cross over. A negative visit id skips onOffline and leaves the tracker unsaved.